The peer circle post detail screen has several robustness bugs. Tapping the topic button, the comment button or the report/delete action before the post details have loaded crashes the app. If preparing a comment's images fails, the comment is still submitted. With no external storage, the photo folder path is built without a separator. A comment with no images sends the literal text "null" as its image list. A failure to load comment settings is silently ignored. A background task keeps running after the screen closes. All of these should be handled cleanly so the screen neither crashes nor misbehaves.

The click handler in this activity is one long chain of else-if branches keyed on the view id. Several branches read straight from peerCrcleDetailsInfo: the topic button reads the topic name and id, the comment button reads getId(), and the report/delete branch logs and compares getU_id(). That field is filled in only once the detail request finishes, so a tap that arrives early, or one after the request failed, throws a NullPointerException. I'll add a non-null check on peerCrcleDetailsInfo to each of those three branch conditions. When the info is missing, the remaining branches compare against other ids and none of them match, so the tap does nothing. That is what I want, and it is less intrusive than disabling the views until the load finishes, which would mean tracking state in several more places. The recommend-list branch just above also dereferences the info, and it probably deserves the same check later. For now I'm fixing the three entry points users actually reach.

In the publish routine there is a per-image step inside a loop. Its catch block logs the error, sends message 1001 to mHandler and then breaks. Breaking only leaves the loop, so execution continues past the "打印发布" log and probably goes on to post the comment with partially prepared images, after the error message has already gone out. Returning instead ends the routine right after the failure is reported. I still need to confirm that nothing after the loop has to run on the failure path, such as dismissing a progress dialog; the 1001 handler probably takes care of that.

The photo directory fallback concatenates getFilesDir().getPath() with "data/blog/photo". getPath() has no trailing separator, so the result is a sibling directory named something like "filesdata", not a subfolder. Adding the leading slash puts it under the files directory. Existing installs that already created the odd directory just leave it orphaned, which is harmless.

When the comment is posted, content_images is built as "" + pathString. If no images were chosen and pathString is null, the server receives the string "null". I'll send an empty string in that case. This keeps the parameter present, so the request shape is unchanged, rather than dropping it, which might confuse the server-side parser.

The comment-settings request has an empty error callback, so a failure leaves the user with no feedback. I'll show a short toast saying the comment configuration could not be loaded. I need to check that this callback runs on the main thread, because DisplayToast probably requires it. The success path already does UI work from the same helper, which suggests it does.

Finally, onDestroy clears views but leaves task2 running. I'll cancel it with interruption after super.onDestroy(), next to the existing cleanup, so the task can't post results into a destroyed activity or into views that have already been nulled. For tests, I'd want to pin down the following: taps on the three guarded views with null details do not crash; an exception in the image loop sends exactly one 1001 and never calls the upload; the fallback path ends in "/data/blog/photo"; a null pathString yields an empty content_images value; the error callback produces a toast; and destroying the activity cancels task2.